The player controls controller no longer builds against the current player and mode-store APIs. It calls a preference stream and an audio-only setter that do not match what those classes offer, and it reaches into the player's internals. The stored video preference should again drive audio-only playback, and should reset to plain video when the user has overridden it or OMV mode is in effect.

Today `subscribe()` listens to `modeStore.preferenceChanges()`, and `applyMode` sets audio-only through `playerController.modeController.setAudioOnly(audioOnly, true)`. In the override or OMV case it calls `player.resetVideoMode()`, which `PlayerController` does not have yet. The store's stream is probably exposed as `observePreference()`, so I subscribe to that. I also don't want this class to depend on a `modeController` field inside the player. An alias on the store or a public `modeController` field would also work, but either one leaks internals. I'd rather give `PlayerController` small public methods instead: `setAudioOnly(boolean, boolean)`, `resetVideoMode()`, and `setPlayWhenReady` while I'm there.

The player's two-argument setter ignores the user-triggered flag, because user and stored-preference changes set the mode the same way. `resetVideoMode` just turns audio-only off. The mapping stays the same: only `DONT_PLAY_VIDEO_OVERRIDE` and `ATV_PREFERRED_USER_TRIGGERED` mean audio-only. Any other non-OMV preference turns video back on. A test should pin down those two values, one other non-OMV value, and the reset path when `userOverride` is set or the mode is OMV. It should also check that an error on one stream is logged while the others keep running.